The network document repository still reaches helpers like the Retrofit factory and JSON utilities through an `instance` accessor. Other callers across the app now use these helpers directly as singletons, so this repository should call them the same way. That keeps the project building and the access style consistent, and document loading must behave exactly as before.

Today `NetworkDocumentRepository` builds its `apiService` through `RetrofitFactory.instance.createBaseApiService()`. Both document-opening paths turn the parsed JSON tree into an `OpenedDocumentDto` with `JSONUtils.instance.convertTree(...)` and then hand the result to `toOpenedDocument` along with the "X-Status" header and the box flag. Repositories touched alongside this one, such as the favorite, comments, analytics and newspaper ones, call `RetrofitFactory` and `JSONUtils` members directly, and `EventWriter` the same way. The helpers are probably Kotlin objects now, and then the `instance` hop no longer resolves.

The fix is to drop `.instance` in the three places and call `RetrofitFactory.createBaseApiService()` and `JSONUtils.convertTree(...)` directly. I won't add a compatibility `instance` property back to the helpers. That would keep two access styles alive, and the other call sites are moving to direct access anyway. Nothing else changes: the `ObjectMapper().readTree` parsing, the header lookup and the `needBoxes`/false arguments stay as they are. A test should pin down that both open methods still produce an `OpenedDocument` from a sample body, with the status taken from "X-Status". Mostly this one has to compile.